The NetBeans tabbed container in the Cezanne look and feel is not getting its own UI delegate. When Swing asks the class to create its UI, the inherited factory returns the plain default container UI, so the Cezanne styling never takes effect. The container should get the Cezanne UI, and style-related property changes should keep being picked up after the utility API is renamed.

CezanneNetBeansTabbedContainerUI has a public constructor taking a JComponent, and that constructor is marked as a reflection target. But the class does not declare a static createUI of its own. Swing looks up the static createUI on the UI class, so it resolves to the one inherited from DefaultTabbedContainerUI, which probably builds the superclass and not this one. I'll add a static createUI(JComponent) that returns a new CezanneNetBeansTabbedContainerUI, annotate it @ReflectionTarget like the constructor, and import ComponentUI. The sliding button UI has the same gap and gets the same fix. I considered relying on the constructor through reflection instead, but the static factory is what the UIManager contract calls, so it has to be declared here.

Separately, the CezanneUtil style-change check is being unified under isStyleChange across the UIs. propertyChange here must call that name. The null guard on attachedBinding stays as it is. A test should install this UI through the look-and-feel defaults and assert that the resulting delegate is this class. It should also confirm that a style property change still triggers syncClientProperties.